Card type detection crashes when the entered number starts with a non-digit. Masked or partially typed input, such as a number that begins with '*' or 'X', throws a NumberFormatException while the issuer prefix is being read. Instead, such input should quietly fall back to no match on the affected prefixes, without crashing the form.

Today the detection code in CreditCard reads the leading one to four characters of `unformatted` with Integer.parseInt into iin1One, iin2, iin3 and iin4, guarded only by length checks. If any of those leading characters is not a digit, the parse throws and nothing catches it, so a masked or malformed number takes down the caller. The comment right after these blocks already says that masked input may hold '*' or 'X' and that the parse failure for the longer prefixes is swallowed, leaving iin5 or iin6 at 0. So the intended behaviour is clear; the shorter prefixes just lack the same protection.

I'll put the four short-prefix parses inside one try that catches NumberFormatException and ignores it, matching how the longer prefixes are treated. Any prefix not yet parsed when the failure happens stays at its initial value, probably 0 like iin6, so it simply won't match any range. Because the parses run shortest first, a bad character at position n leaves every prefix of length n or more at its initial value and keeps the shorter ones that parsed. I'm choosing a single try over wrapping each parse, because once one prefix fails on anything other than a lone leading '+' or '-', all longer ones fail too. A test should pass input starting with '*' and input like "4*" and check that no exception is thrown and the type falls back to what the valid leading digits allow.